The camera screens disagree about whether a user has VIP access. The beauty palette asks a different question about the "vip" item than the other camera screens do, so its save flow and bottom menu can disagree with the rest. Every camera screen should give the same VIP answer.

In BeautyPaletteViewModel the "vip" check appears twice. The first is the needPaySave condition, which decides whether a full-render photo goes into the preview state instead of being processed. The second is the bottom-menu reducer, which sets isVip. Both call PayRecordManagerHolder.INSTANCE.isPurchased("vip"). Most of the other camera code asks whether the item is valid, but through several entry points: the holder's FeatureFlags and PayRecordManager directly. The DSLR beauty panel uses the same isPurchased on the instance, and the face view uses hasPurchased on the instance. "Purchased" and "valid" are probably not the same question, and that is likely why the beauty palette can disagree with the thumbnails and save paths.

I will switch both checks here to INSTANCE.isItemValid("vip"). I will also move every sibling call site to that same entry point rather than standardising on FeatureFlags or the static form, so there is only one path to keep correct. The new-user benefit still comes before the "vip" check in each expression, and it still short-circuits the "vip" check as before. A test should set up an inactive benefit with a known "vip" item state. It should then assert that needPaySave and the bottom-menu isVip match what the other camera screens report for that same state.